Several Compose views resolve padding, spacer and size dimensions through an unclear helper, `h.b`, imported from the Play Integrity package instead of the standard Compose resource API. This ties UI layout to an unrelated library. These views should read dimension resources the normal Compose way so layout code stays clear and independent of that package.

In BrandCheckoutOptInCheckboxView, the Column's horizontal padding comes from `h.b(R.dimen.side_padding)` and the CheckboxRow's vertical padding from `h.b(R.dimen.r)`. Here `h` is `com.google.android.play.core.integrity.h`, whose purpose is unclear, and the integrity package has no place in layout code. These calls sit inside the `ThemeProvider.ProvideTokens` composable block, so the Compose `dimensionResource` function can be used directly. It takes the dimen id and returns a Dp, which `padding` accepts. Once it is in, the integrity import can go.

The same helper appears across other views: ShippingMethodContent, CarouselItemContent, TopShopButton, TitleBanner, AisleCard and the value prop item content. I'll make the same swap in each one, so no file still imports or calls the helper. Two call sites, ShippingMethodContent and TitleBanner, wrap the result in `Dp(...)` and pass `currentComposer`. Those need a closer look so they still compile and give the same value. A test or screenshot check should confirm that the padding and sizes come out unchanged.